When a model service fails to load, the fire-and-forget load started by the service manager has nowhere to send the error. It probably surfaces as an unhandled error and can crash the app. A failed background load should be absorbed quietly, and the manager's emitted list should still go out.

In two places, ModelServiceManager starts a load for services whose checkModelState() returns 3. In the first, the service must also not be finished. Each load runs through buildLoadObservable().subscribe() with no arguments. With RxJava, a bare subscribe() has no onError handler. If the load fails, the error probably goes to the global error hook, which by default throws and can bring down the process. These subscriptions are fire-and-forget: the surrounding code moves on and emits the full list, or sets allLoaded, without waiting. So nobody downstream can observe the failure anyway.

The smallest fix is to pass both callbacks, an empty onNext and an empty onError, at both call sites. Logging the error would be nicer, but I'm keeping behaviour otherwise identical. The allLoaded logic stays as it is: a service whose load is triggered here still does not clear the flag. A test should make buildLoadObservable emit an error and assert that there is no crash and that the emission still happens.